The events tests cover three behaviours too loosely to catch regressions. A friend's activity list is only tried with one activity, so the 10-per-page paging and the "more" footer never run. Activity search only checks a keyword and a date span, so wrong results would pass: activities outside the span, in another province, or not open to the public. Inviting friends never checks that a friend already invited drops out of the picker. I want these cases pinned down so that breakage in paging, search filters or the invite list is caught.

Today friendsActivities gives the friend a single activity and asserts "1个活动" and a one-row list. A friend with ten activities or fewer never reaches a second page, so the footer with its "more" button is never clicked. I'll give the friend eleven activities, named "乙的登山" plus the day number and placed on days 1 to 11. The count should then read "11个活动". The first page should hold 10 rows, and its top row should be "乙的登山11", so the list probably puts the latest first. Clicking btnMore in the first footer view should bring the row count, with footers left out, to 11. The footer should then be gone. Opening the detail from the first row still has to work after paging.

searchActivities already pages 11 "寻宝" activities, but every one of them passes any filter. To make the filters matter I'll add three decoys that share the keyword. The first is 40 days out, beyond the span set by moving the sbDate seek bar to 29, which I read as 30 days. The second is in 北京市&北京市&东城区. The third is in 广东省&深圳市&南山区 but created with the flag I take to mean "not public". The Acts.act overload with region and flags is probably ordered as start, end, region, two -1 coordinates, open flag, then a last field. I'll check it before leaning on that order. Selecting 广东省 in spProvinces and still expecting exactly 10 and then 11 results proves all three decoys are filtered out. The province is picked by index 19 in the spinner. That depends on the order of the province array, so I need to confirm that position 19 really is 广东省 and leave a comment saying so.

In inviteFriends there is only one friend, so the picker list is trivially right and clicking row 0 picks them. I'll add a second friend, "未邀者", who is not invited. The picker should then show 2 rows. Row order between the two friends isn't something I want to depend on, so I'll find the row by text "癸" through the shadow and tick its checkbox there instead of clicking by position. After confirming, the detail is paused and resumed and shows its toast. Then I'll open the picker again from the same detail. It should list exactly one friend and nothing containing "癸". That shows an invited friend leaves the free-friends list. The rest of the test, the invitee seeing "不想参加", stays as it is.

Two things need care. For the paging checks I compare the adapter count minus getFooterViewsCount, because the ListView's wrapped adapter counts footer views too. The wait has to poll through Flow.await, since the second page loads asynchronously. Reaching the footer button also needs the Robolectric shadow, and the import for Spinner goes in alongside the existing widget imports.

Each test's header comment should say the stronger claim: ten per page for the friend list; only the open activities in 广东省 within 30 days for search; and that the invited friend leaves the picker.

What the tests should pin down is this. The friend list pages at 10 and its footer disappears on the last page. Search excludes by date span, by province and by open status. The invite picker excludes friends already invited while keeping the others. If the server or adapters break any of these, the count assertions fail rather than passing by accident.